The class that the scoped component builds for each account is called MessageFactory, but it creates no messages. It holds the app context and the account's scope key, works out where that account's offline data and YTB streams live under a storage directory, and saves playlist thumbnails. The name misleads anyone reading the sync task, the YTB processors or the binding code, because it hides what the object is for. I want the type named for what it represents, the offline files of one account, everywhere it is built, cast or referenced. No behaviour should change.

Right now the binding factory builds MessageFactory in case 2. It reads the application context and the scope key from scopedComponent, then fetches the storage checker, task loader, task buffer, time source, connectivity state, storage reporter, the feature-flag map provider, the task monitor and the background scope, and passes all of them to the constructor. Cases 1, 4 and 22 fetch the instance through scopedComponent.messageFactoryProvider and cast it to MessageFactory before handing it to ReadStore, to the case-4 consumer and to MessageRouter. Cases 6, 9 and 10 pass the provider itself, so that DatabaseConfig, ClockSource and ListenerRegistry can reach the object without building it early. Several comments name MessageFactory when they explain that delay.

The problem is only the name. The class keeps just the context and the account key. Its real work is resolving the account's offline directory or its streams subdirectory under a storage directory, rooting that under the app's files directory, placing thumbnails by playlist id, and copying a thumbnail image from a Uri into a file. A name that describes the account's offline files tells a reader what they are getting when the sync task or the YTB processors ask for it.

I am renaming the type and leaving the provider field messageFactoryProvider alone, along with local variables such as messageFactory and the streamChecker fields. That field lives on the scoped component and is read from many places, including the sync task's manager. Renaming it touches far more code and risks mismatches across the component wiring. Keeping the rename to the type lets every cast line up, and the compiler catches any site I miss, since a cast to a type that no longer exists will not build. The leftover field and variable names can be cleaned up on their own later.

In case 2 the constructor keeps the same parameters in the same order, so the call only swaps the class name. The new constructor still accepts the storage, task, clock, connectivity, reporting, flag and background services, even though it stores only the context and the key. I keep that signature so the binding code needs no other edits. The comments in cases 2, 6 and 9 should name the new type, so that the explanation of provider-based delay still matches the code. The other sites need the same swap: OfflinePlaylistSyncTask's local cast and its static getThumbnail call, and the field and constructor types in YtbDbEntryProcessor and YtbConditionalTask. Any other reference in the project still needs a look.

There are a few edge cases to keep. resolveDir returns null when the storage directory is null or empty. getRootDir returns null when the context has no files directory. getThumbnailPath falls back to a hex hash of the Uri when the Uri has no last path segment. saveThumbnail creates the parent directory and throws an IOException if it cannot. None of these depend on the name, but they should stay as they are.

A test should check that the scoped component still returns a single object of the renamed type through messageFactoryProvider. That object should carry the component's context and scope key, and ReadStore, MessageRouter and the case-4 consumer should receive it without cast failures. Small unit tests should pin down the path layout: offline, then the account key, then optionally streams. They should also cover the null return for an empty storage directory and the thumbnail file name fallback.